The app crashes while setting up still capture when a camera exists but no recording size could be chosen for it. The recording size is then null and the still-size setup dereferences it. A camera without a usable recording size should just be left without a still size instead of bringing the whole controller down.

In CameraController, the still-size block checks only that frontCameraId or backCameraId is non-null before it divides frontRecordingSize.getWidth() by getHeight() (or the back equivalent) to get the aspect ratio for CameraResolutionSelector.selectBest. The recording sizes are probably chosen earlier, and that selection can come back null, for example when no supported size matches. In that case the still-size block throws a NullPointerException. I'll add a null check on each recording size next to the camera-id check. The still size then stays unset, which matches what already happens when the camera id is null. Substituting the display's aspect ratio is the other option, but the comment says the still size has to follow the camera's recording aspect ratio, so skipping is the more honest fallback.

Code that reads frontStillSize or backStillSize later still needs a look to confirm it handles null. A test should stub the camera manager so one camera has an id but gets no recording size. It should then assert that setup does not throw and that the still size for that camera stays null while the other camera still gets its size.